Fetching data for a date range in the Ekk4007 window gives no sign that work is in progress. If the fetch fails, the user is not told clearly. The window should show a busy cursor while the range is fetched and report any failure in an error dialog. Afterwards it should always restore the normal cursor and refresh the title and table, so the screen never looks hung or out of date.

The window already holds a data model, m_data, with retrieveData taking four date-field strings. It also has m_title and m_table, which reflect whatever that model holds. What is missing is one unit of work that wraps the range fetch in user feedback. I'll make it a Runnable inner class so the caller can start it on its own thread, which keeps the frame responsive. It sets the wait cursor and calls m_data.retrieveData with the four field texts. Any Exception goes to a JOptionPane with the message, parented to Ekk4007.this.

The cleanup sits after the catch rather than inside it, so the default cursor, the title from getTitle and a TableModelEvent on m_table happen for both success and failure. Text in the third field that is not a number is parsed with a fallback of 0 rather than failing. Two things still need a look. First, how the callers start this, and whether those Swing calls need to move onto the event thread. Second, getMessage may be null, which would show "null" in the dialog. A test should force retrieveData to throw and check that the dialog appears, the cursor returns to default and the table is refreshed.